The like button on square comments no longer builds against the current HTTP layer, whose request entry point has changed name. The like request should go through the current entry point. Its answer handling should also be reachable as a standalone static call that Java callers and other views can use, the way the other square views now expose theirs.

Today SquareLike sends the save request to "book/userCommentHistory/save" through HttpApi.post. The HTTP layer probably exposes postRequest now, so that call has to change. The other square views are also moving their callback bodies into @JvmStatic companion helpers and adjusting to renamed members (token, msg, setLevelInfo). The like answer should follow the same pattern: a companion function that takes the SquareLike and the HttpData.

The helper has to keep the documented behaviour exactly. A null response does nothing. A non-zero code shows data.msg as a toast. Code 0 moves thumbsUp one step away from the stored state, down when userIsThumbsUp is 1 and up otherwise, then reports the new count through mListener. userIsThumbsUp is not touched and refreshCounts is not called. I still need to check that the lambda passed to the request actually calls this helper. A test should pin down the three branches and the direction of the count change for liked and unliked states.